The logging payload factory takes a billing result through a type with an unclear name, and reads it through accessors whose names cannot be read. That makes it hard to follow, and it no longer matches the surrounding billing code, which is moving to the billing library's own result type. Both payload builders should accept that standard result type and clearly record its response code and debug message.

Today `createEventPayload` and `createEventPayloadWithMessage` both take a `com.android.billingclient.api.u6e5_2`. They copy two of its values into the `zzgg` context builder, one through `zzn` and one through `zzm`, then set the type with `zzo`. The accessor names give no hint of meaning. Going by what the builder setters probably expect, the first is the integer response code and the second is the debug message string. I want to confirm that pairing before I rename anything, because swapping them would silently corrupt the logs. Other code is moving to `BillingResult`, including `BillingResultList` and the Google billing client wrapper. So this factory has to accept `BillingResult` directly, or those callers will no longer type-check. An adapter that converts between the two types would only keep the unclear name alive, so I'm not adding one.

The rest of each method stays as it is: the try block, the `zzo(type)` call, the optional `zzl(message)` when the message is non-null, and the source handling. Every caller of these two methods needs a look to make sure it now passes a `BillingResult`. A test should check that the built payload's context holds the response code and debug message of a given `BillingResult`. It should also check that a null message leaves the message field unset.